The picture list screen is hard to read and maintain. It calls private members through a set of public static helper methods with unclear names. Its view lookup helper and cache field have odd names that don't match the sibling activities. It also uses bare numbers and string literals where Android and the UI library have named constants: visibility values, toast durations, input type, dialog action style, and permission names. I want the screen's code brought in line with the other cleaned-up activities so it reads plainly. Nothing the user sees or does should change.

PiclistActivity currently routes almost every listener call through public static methods named access$getHostContext$p, access$getDialogStyle$p, access$loadPictures, access$showPermissionPrompt, access$updateEmptyView, access$setCurUrl$p and access$requestTp. Each one only forwards to a private field or method on the instance it receives. The anonymous classes inside init and loadPictures are inner classes of the activity, and Java already lets them reach the enclosing class's private members directly. So I can call loadPictures(), showPermissionPrompt(), updateEmptyView() and read activity and dialogStyle straight from the listeners, then delete the bridges. Before deleting them I still need a project-wide search to confirm nothing outside this class calls them. They are public static, so something could.

The view lookup helper is called _$_findCachedViewById and its cache field is _$_findViewCache. The reason for those names is unclear, and they make every call site noisy. The sibling activities are moving toward findCachedView with a viewCache field, for example PiclisttpActivity and VediolistActivity, so I'll use the same names here. The caching logic stays exactly as it is, including the existing quirk that a null result is stored but still reads as a miss. The method is public, so any outside caller of the old name has to be updated too. That also needs a search.

Next come the magic values. Each replacement must keep the current value. In updateEmptyView, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Every Toast duration of 0 becomes Toast.LENGTH_SHORT. setInputType(1) becomes InputType.TYPE_CLASS_TEXT, which is 1. The permission string "android.permission.MANAGE_EXTERNAL_STORAGE" becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE, both in the request and in the "去授权" handler. That constant only exists on newer platform SDKs, so I should confirm the project's compile SDK provides it. The delete action currently passes 2 as its property. I'm replacing it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which is probably that value, but I'll check the library's definition so the red destructive styling doesn't silently change.

I'll also tidy a few small things. The cast to CharSequence in openTpPreview and the cast to RecyclerView.LayoutManager are redundant. The RecyclerView is currently looked up twice in a row into the same variable, and one lookup is enough. Some local names are misleading. The variable context actually holds the App instance, so it becomes app. The message-dialog builder named alertdialog becomes builder, matching the rename dialog. mdList becomes list, and I'll drop the extra host alias in onLoaded. The existing comments about mediaList and adapter order, first-pick-only selection, and position-based deletion still hold and should stay. The one comment that explained 8 and 0 becomes unnecessary once the named constants are in place.

I'll leave alone the behaviours the comments already document. The picker and camera callbacks still index result.get(0). Rename and delete still use the position captured when the menu opened. Pictures still load only when every permission is granted. showAd is still requested before initBanner. This work is about readability, not about changing these flows.

There is no logic change to test, so verification means confirming behaviour is identical. The empty placeholder should hide with items and show without them. Denying storage should show the prompt, and its button should open the permission screen. Rename should keep the extension and reload the list. Delete should show the negative-styled action, remove the file, and reload. A failed copy should still toast "图片保存失败！". A unit or instrumentation check that the empty view's visibility follows the adapter's item count would cover the constant swap in updateEmptyView.